The class that stands for one sheet inside a workbook is named ClassInfo. The name says nothing about what the class holds, so code that handles sheets, such as page rendering, PDF export, shape collections and workbook iteration, is hard to read and search. The type should carry a name that clearly marks it as a workbook sheet, and every place that uses it should use the new name. Behaviour must stay exactly as it is.

Today PageRenderer keeps its section as a ClassInfo, takes one in its constructor, and declares ClassInfo locals when it walks pdfExporter.exportContext.sheetList.getSheetAt(...). The same type shows up for PdfExporter.currentSheet, ShapeCollection.sheet, Workbook.get, and many loops and casts over sheetList. The object exposes workbook, sheet, pageIndex, drawings, charts, sheetType and isVisible(), so it is plainly a sheet wrapper. The name ClassInfo hides that. I want a pure rename to WorkbookSheet. I am not adding an alias or a subclass, because two names for one type would spread the confusion further.

The rename has to reach every reference. That means field and parameter types, locals, casts like (ClassInfo) enumerator.next(), the typed Iterable casts in the for-each loops, the instanceof check on owner in ShapeCollection, and the javadoc in Workbook.isCompatMode that points to ClassInfo.isCompatMode. The files I have not checked yet still need a look, and text search is the way to catch them. I leave local names like classInfo and classInfo2 alone to keep the change small. No logic moves, so the page numbering, link registration and sheet disposal order stay as they are. A test only needs the project to compile and the existing PDF export and drawing tests to pass unchanged.